The event info tab builds its server calls from hard-coded, full host addresses: the payment-mode page, the badge lookup and the full data sync. Pointing the app at another server therefore means hunting down string literals in this fragment and in other screens. All of these requests should follow the app's single configured server location, so the backend can change without editing each call site.

EventInfoTabFragment currently builds three URLs from literal hosts. The payment-mode page is built from one host. The getUserBadge and getAllData calls on user.php are built from a different host. The query strings that follow (end_user_id, expo_id, securityKey, last_modified_date and so on) are fine. The problem is only that the scheme and host are fixed in the string, and they don't even agree with each other. The project already has Globals.SERVER_URL, and other screens such as SessionDetailFragment, AbstractDetailsActivity and PaymentDoneActivity are being moved to it the same way. So I'll prefix each path with that constant and keep the existing path segments as they are.

I could pull out a helper that builds the whole URL. But the other files simply concatenate Globals.SERVER_URL with a path, and I'd rather stay consistent than add a second pattern. One edge case is that SERVER_URL probably must not end in a slash, because each path here starts with one. That needs a look. A test should check that the built badge, getAllData and payment URLs begin with SERVER_URL and still carry the same query parameters.